After the default family member is renamed, or the family list is reloaded, on the home page, the "Mine" page keeps showing stale user and member details. The home page also does not refresh which member is the default when the list comes back from the server. Both pages should stay consistent.

In HomeFragment, when the default member's name is edited, the code assigns Globe.defaultPersonModle and calls setHeadTitle. Only the home header learns about the change. MineFragment already listens for Type_Broad_UpdateUser, and nothing here sends it. After a family list reload, Globe.familyLists is rebuilt from the response, but Globe.defaultPersonModle is left as it was. If the default member changed on the server, the header and the Mine page keep showing the old one.

The fix reuses the existing broadcast instead of reaching into MineFragment directly, which keeps the fragments decoupled. After a reload I reset the default member with AnalysisJsonUtils.getDefalutFamily on the same response, then notify. It still needs a look whether getDefalutFamily can return null, for example when no member is flagged default, and whether setHeadTitle copes with that. A test should check that a rename and a reload each send Type_Broad_UpdateUser, and that after a reload Globe.defaultPersonModle is the member flagged default.